When someone shares the app link from the share prompt, the line breaks in the shared message are lost and the text arrives run together as one line. The shared text should keep its intended line breaks so it reads properly in whatever app receives it.

Right now ShareLinkPromptActivity builds shareText with newlines. It then passes it through Html.fromHtml and String.valueOf before putting it into the ACTION_SEND intent as EXTRA_TEXT. HTML parsing treats those newlines as ordinary whitespace and collapses them, which is why the line breaks are lost. The comment in that spot even admits this. The intent type is already "text/plain", so running the text through an HTML parser gains nothing.

The simplest fix is to put shareText into EXTRA_TEXT as it is. I could swap the newlines for <br> tags and keep fromHtml, but that keeps a needless conversion for plain-text content. It could also mangle characters like & or < if they ever appear in the text. Once fromHtml is gone, the Html import is unused and can go too, and the comment should be updated to say the newlines now stay as line breaks.

The NEW_TASK flag and the finish() behaviour stay as they are. A test should check that the EXTRA_TEXT of the started intent still contains the newline characters.